The cache keeps piling up duplicates. Re-syncing the units and cost categories adds a second copy of every row, and server GRN headers with the same company and GRN number pile up instead of being refreshed. Pending local submissions, which have no GRN number yet, must never be merged together. When a purchase order is marked unavailable, the wrong listeners are notified, so order lists don't refresh. The cache API also uses uneven method names and only accepts ArrayList, which makes it awkward for callers. I want one row per key, correct refreshes, and a tidier API.

Right now the table that holds kco, unit, description, category and alias (probably the units table) and COST_CATEGORIES have no unique key. The insert comment for cost categories says so directly: inserting the same category twice leaves two rows. Each sync that re-sends reference data therefore grows these tables. GRN_HEADER only has the non-unique Grn_No_Idx on (kco, grnNo, supplierReference), so nothing stops a server header from being stored twice. In markOrderUnavailable, when something actually changes, the notification goes to AuthUi.REFRESH rather than to the purchase-order URI that order lists probably observe.

I could have callers delete before they insert, but that spreads the rule across every sync path and is easy to forget. The schema already uses the other approach for cost codes, where REPLACE keys on (kco, job_num, phase, cost_code). So I'm adding UNIQUE (kco, unit) and UNIQUE (kco, code) with ON CONFLICT REPLACE to the two tables, which lets a plain db.insert overwrite the old row. I'm also rewriting the cost-category comment to describe the new behaviour. GRN headers need different treatment. Pending submissions are stored with grnNo '' and several can exist for the same company, so a plain unique key would collapse them. A partial unique index on (kco, grnNo) WHERE grnNo<>'' covers only server rows. An index-level constraint doesn't carry a table-wide ON CONFLICT clause, so the server-header writes have to request REPLACE explicitly. That still needs a look in the code that stores them.

There are edge cases. CREATE TABLE IF NOT EXISTS does nothing on an install that already has these tables, so existing users won't get the new constraints unless the upgrade path rebuilds the tables. I need to check onUpgrade and the version number. Creating the unique index on an existing GRN_HEADER that already holds duplicate (kco, grnNo) rows will fail, so those duplicates probably have to be cleared first. Rows with an empty grnNo stay outside the index by design. The notification should still fire only when a row changed, so an unknown order number stays silent. It will now target PurchaseOrderColumns.CONTENT_URI.

Alongside this I'm cleaning up the API. Bulk methods take List instead of ArrayList. Getters become find… (findPurchaseOrderHeader, findWbss, findPurchaseOrder), and getWbsByCode becomes getWbsMapForOrder, which now builds an ArrayMap. Inserts become save…, update… or insert…, deletePurchaseOrder becomes removePurchaseOrder, markOrderUnavailable becomes markPurchaseOrderUnavailable, and aliasColumns becomes prefixColumns. Internal calls follow: savePurchaseOrders calls updatePurchaseOrderItems, getWbsMapForOrder calls findWbss, and the mark method calls removePurchaseOrder. The logger import moves to app.log.AppLogger.

Every caller in the sync, submission and UI code has to move to the new names. The compiler will catch what I miss. Because the parameter types are now widened to List, existing ArrayList arguments still work.

Tests should check the following. Saving the same cost category or unit twice for one kco leaves a single row that holds the latest values. Two server GRN headers with the same kco and grnNo leave one row. Two pending headers with grnNo '' both survive. markPurchaseOrderUnavailable notifies on the purchase-order URI only when an update or delete happened. getWbsMapForOrder still keys WBSs by code for the order's contract. I also want a test that upgrades a database which already holds duplicates, because that is where the new index creation could fail.